The language selection popup no longer lines up with the SDK's current language model and theme. It still relies on a language type with unclear accessors, a plain theme data type, standalone dp conversion helpers, and palette fields named background, stroke and text color. As a result it does not fit the rest of the UI code. The popup should show each language's readable name and tag the entry with its ISO code. Its background, border and text colors should come from the current theme palette, so it matches the other themed surfaces. Sizes and padding must stay the same.

Today `LanguagePopup` builds one `TextView` per language. It sets the text from `language.a()` and the tag from `language.b()` on a type called `I_2`, and it is unclear what those two accessors return. It styles itself from `ThemeData.colorPalette` using `backgroundColor`, `strokeColor` and `textColor`. Every size goes through `dpToPx(value, context)` or `dpToPxInt(value, context)`: 200 for the width, 12 for elevation, 4 for the corner radius, 1 for the stroke, and 16 and 8 for the padding getters. The language, theme and dp helper APIs the popup should now use are the predefined UI language model with `name` and `isoCode`, the `UCThemeData` palette, and receiver-style `dpToPx`/`dpToPxInt` extensions.

I want to keep the change small inside this class. So I import the new types under the local names `I_2` and `ThemeData`, which means the type names in the constructor, `createLanguageView` and the rest of the body don't need touching. Renaming every use would be cleaner to read, but it spreads the edit for no behavioural gain; a rename can come later. The dp calls become `200.dpToPxInt(context)`, `12.0f.dpToPx(context)` and so on, with the same numbers, so pixel sizes stay unchanged provided the extensions compute the same conversion. That is worth a quick check in `app.util2`.

For colors I use `layerBackgroundColor` for the fill, `tabsBorderColor` for the stroke and `text100` for the text. The null handling has to carry over. The background still falls back to `Color.WHITE` when the palette gives null, and the text color still falls back to the library color resource when `text100` is null. `setStroke` takes a non-null Int, so `tabsBorderColor` must be non-null in the new palette. If it is nullable this won't compile, and that still needs a look. The KDoc note that the language list must not be empty still holds, because `addLanguageViews` is unaffected.

Callers that build the popup probably need to pass the new language and theme types, and that happens in other files. A test should pin down that each row's text equals the language `name` and its tag equals `isoCode`. It should also check that the null-background and null-text fallbacks still apply, and that the width and padding match the 200/16/8 dp values.